The Lottie listener helper still declares its callbacks with unclear types from an `s` package (`s.p.b.l_2`, `s.j_2`) rather than the standard Kotlin function and `Unit` types. The rest of the app is moving to the standard types. Until this helper follows, Kotlin callers passing ordinary lambdas and Java callers already on the standard types do not line up with its signatures. Callers should be able to pass plain one-argument Kotlin lambdas for end, start, cancel, repeat and finish. The behaviour must stay exactly as it is: which callbacks fire, in what order, and how null or masked callbacks are skipped.

There are two `addAnimatorListener` overloads. The first takes five callbacks, an int mask and an ignored marker. Bits 1, 2, 4, 8 and 16 null out end, start, cancel, repeat and finish in that order. The second builds an `Animator.AnimatorListener`. Repeat and start each invoke only their own callback. End invokes `end` and then `finish`. Cancel invokes `cancel` and then `finish`. Each invocation is guarded by a null check, and the result is cast to `j_2` and dropped. The callback types are `l_2<? super Animator, j_2>`, and what those names stand for is unclear from this file. That is the whole problem: nothing about the logic is wrong, but the types do not match what Kotlin lambdas are. A lambda such as `{ anim -> ... }` compiles to a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`.

Neighbouring classes are being switched over at the same time. `PriorityTask.execute` now takes a `Function0<Unit>`. `CoroutineExtKt.runOnUiThread` takes a `Function2` over `CoroutineScope` and `Continuation`. `CardShareState` and `HealthCardAdapter` hold `Function1`, `Function0` and `Function2` fields. If this helper kept the `s` types, it would be the odd one out. Any caller that builds its callbacks from those already-converted fields would hand over a type the helper does not accept.

I am choosing a straight type substitution over rewriting the helper. The mapping is `l_2` to `Function1`, `j_2` to `Unit`, and the imports go to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I keep `Intrinsics` from `kotlin.jvm.internal` as it is. I could also drop the pointless `(Unit)` casts and unused result locals, or collapse the two overloads. That would mix a cleanup into a type migration and make it harder to confirm that nothing changed, so I leave the structure alone. The mask overload keeps raw `Function1` parameters, mirroring the raw `l_2` it has today. It probably forwards to the typed overload with an unchecked conversion, and I will check that the body between the mask checks and the call still compiles once the types change.

The main edge case is the cast. A Kotlin lambda returning `Unit` hands back `Unit.INSTANCE`, so `(Unit)` succeeds. A Java implementation of `Function1` that returns null also passes, because casting null never fails. A callback that returns some other object would throw `ClassCastException` under the new cast just as it would under the old one, so behaviour there does not move. The `? super Animator` wildcards stay, so callbacks typed on a supertype of `Animator` are still accepted. The ignored marker argument stays ignored.

Beyond this file, every call site of either overload needs a look. That includes Java callers passing the old `s` types and any synthetic default-argument calls that use the mask form. Whether the `s` classes become unused once all files move over still needs checking before anything is deleted.

A test should pin down the dispatch contract. On end, `end` runs and then `finish`. On cancel, `cancel` runs and then `finish`. Start and repeat fire only their own callback. Null callbacks are skipped without error. Each mask bit suppresses exactly the callback the comment names. One test should also pass a Kotlin lambda directly, to confirm the signature accepts it without adapters.